The login screen types its lazily built values — the title and the stored email and phone lookups — with a project-local lazy wrapper (`lazy.LazyValue`). Other fragments use another wrapper from `lazy2`. The helper that builds these values, `g3_2.G`, hands back the standard Kotlin lazy type. We want this fragment to use that standard type so it matches the helper and the rest of the fragments. Getting it wrong leaves the types out of line and keeps a redundant wrapper alive.

Right now LoginFragment declares `titleLazy` as a field and `emailLazy` and `phoneLazy` as locals in the setup code, all typed as `lazy.LazyValue`. All three are produced by `g3_2.G(...)`. The other fragments in this sweep (MarkdownFragment, HistoryFragment, ViewBillFragment, SignUpFragment and others) are moving from `lazy.LazyValue` or `lazy2.LazyValue` to `kotlin.Lazy`. So the factory's return type is probably the Kotlin one, and the local wrapper is just a second name for the same idea. I'll retype all three declarations to `kotlin.Lazy`, swap the import, and drop the now-unused `lazy.LazyValue` import.

I'm keeping the raw `Lazy` type, without adding `Lazy<String>`. The original declarations here are raw, and MarkdownFragment is the only one in the sweep that carries a type argument. Adding generics would risk cast changes where `getTitle()` and the prefill code call `getValue()`. Those call sites should still compile unchanged, because `kotlin.Lazy` exposes `getValue()`. I still need to check whether anything in the class relies on other methods of the old wrapper, and whether any remaining references to `lazy.LazyValue` elsewhere in the project need the same treatment.

There's little behaviour to test. A compile check plus a quick run of the login screen should confirm it: the title resolves, and the email or phone prefill still follows the credential type.